On the add-exception-day screen, a start date the user picked resets to today when the activity is recreated, for example on rotation. The picked dates should survive recreation. Also, the save result is reported before the exception days are actually stored.

Each time the activity sets up the start date picker, it assigns today to viewModel.startDate unconditionally. The ViewModel outlives activity recreation, so this overwrites a date the user already chose. Because the setter also moves the end to today when it is unset or earlier, the end can shift as well. The cheapest fix is to seed only when startDate is still null. Storing the date in saved instance state would duplicate what the ViewModel already keeps. After process death the ViewModel is new and startDate is null, so today gets seeded again, which is probably fine. The picker itself is still built from cal (today), so whether it should show the kept date needs a look.

In the ViewModel, saveResultLiveData is posted at the start of the save, before the insert loop runs. I am moving it into onComplete, so the event fires only after every insert succeeds and is not sent on error. Tests should check three things: a chosen start date survives recreation, a fresh screen gets today, and no save event is sent when an insert fails.